When audio focus changes, for example on an incoming call or when another app starts playing, local playback keeps going at full volume. It only changes once something else happens to reconfigure the player. Resuming from a saved position seeks but never starts the player, so playback can stay stuck. Focus changes should pause, duck or resume right away, and a resumed track should actually play. A failed setup should not leave a released player behind.

Right now `onAudioFocusChange` only records `mAudioFocus` and possibly sets `mPlayOnFocusGain`. Its own comment says nothing there pauses or lowers the volume, and that `configMediaPlayerState` applies it on its next call. So a call arriving mid-track doesn't pause anything. I want to call `configMediaPlayerState()` at the end of the handler. I'll guard it with `mMediaPlayer != null` and `mState` being `STATE_PLAYING` or `STATE_PAUSED`, so I don't touch a player that is still preparing or already gone. I'm calling the existing method instead of adding separate pause and duck logic to the listener, so the focus handling stays in one place.

In the branch that seeks to `mCurrentPosition`, the player is never started. I'll call `start()` after `seekTo` and refresh `duration` from `getDuration()`. In the exception path the player is reset and released but the field keeps pointing at it. I'll set `mMediaPlayer` to null so the new null check, and probably other callers, don't use a released instance. Tests should cover these cases: a transient loss while playing pauses and later resumes; a can-duck loss lowers the volume; a focus change while no player exists does nothing; after a prepare failure the field is null.